Sharing a tweet builds its URL and then runs an extra '#'-to-"%23" replacement on both the web and Twitter-app paths. That step looks like a fix for a real escaping problem. Readers may trust or copy it. The URLs should be built only from the encoded tweet, with hashtags, '&', '?' and line breaks still arriving unchanged.

Both branches format the tweet into a URL with Uri.encode(tweet): one uses the twitter.com status page when appInstalled reports the Twitter app missing, the other uses the twitter:// scheme. Each then calls url.replaceAll("#","%23"). As I understand Uri.encode, it already percent-encodes '#' along with '&', '?' and newlines, so the replacement finds nothing to change. It only suggests that encoding is incomplete. The comment saying the tweet is URL-encoded also sits between the two assignments rather than before the line it describes.

I'll drop the replaceAll in both branches and move the comment above the web URL line. I won't keep a manual replacement for other characters, because that would layer a second, partial escaping scheme over a complete one. The Intent creation and startActivity calls stay as they are. A test should pass a tweet containing '#', '&', '?' and a line break through each branch. It should check that the URL holds the percent-encoded forms and decodes back to the original text.